In the user table, a surname cell with no value can show the surname of whichever row was drawn before it, because the renderer is shared across cells. An empty cell should look empty, so stale names never appear in the wrong rows.

StringCellRenderer extends DefaultTableCellRenderer. It resets foreground and background from UIManager, then sets text only when the value is a String. One renderer instance is reused for every cell in the column, so a null value leaves the label holding whatever text the previous cell set. After "Brown" is painted in one row, a row with no surname shows "Brown" too. The simplest fix is to clear the text to an empty string before the String check, matching how the colours are already reset. Any branch that wants text then sets it explicitly. A non-String value would also end up blank. That seems acceptable for this column, though other callers may still need a look.

The test in UserTableTest pins down the reuse order. It gets the renderer for row 0, column 1 and renders "Brown" there. It then renders null for row 1 and asserts that the resulting JLabel's text is "". Rendering in that order is what exposes the stale state.